In MyPlanetaryActivity, three network callbacks store their parsed result in a local named userModel. One holds a list of HistoryModel, one a DetailModel, and one a CertificateModel. None of them is a user. Anyone reading or changing these handlers is misled about what the data is. The locals should have names that say what they hold. This is a readability cleanup only, and the behaviour should not change at all.

Each of the three success branches does the same thing. It checks that resultCode is "0", runs Gson over resultData, and puts the result in a local called userModel. The history branch clears list, adds the parsed ArrayList<HistoryModel> to it and calls notifyDataSetChanged on myPlanetaryAdapter. The detail branch puts the DetailModel into an Intent for PlanetaryDetailsActivity under the extra "detailModel" and launches it with mActivityResultLauncherReal. The certificate branch puts the CertificateModel into an Intent for PlanetaryCertificateActivity under "certificateModel" and calls startActivity. The shared name looks like it was copied from a user-loading handler. It hides the real type and makes the three blocks look more alike than they are.

I'll rename each local for its content: histories for the list, and detailModel and certificateModel for the single objects. The two single-object names match the extra keys already in use. I'm not going to pull the three blocks into one generic helper. The parse targets and follow-up actions differ, so a helper would add indirection for little gain, and that is more than a naming fix should do. The extra keys stay exactly as they are, because the receiving activities read them by string. Each local is used only inside its own branch, so the rename stays local. The same kind of unclear naming shows up in other files, such as PlanetaryHotFragment, ConstellationMergeHistoryActivity and CoupleGroupPhotoMainActivity, and I'm cleaning those up alongside this.

No new tests are needed. Existing behaviour should pin it down. The history list still fills and refreshes the adapter. The details and certificate screens still receive their models under the same extra keys. Error responses still show the message through ToastUtil.